Several test classes each carry their own private copy of the same RecyclerView helpers: one that scrolls a list until the row that first showed item 0 is reused for another item, and one that lays a list out and scrolls it to its other end. The copies have already started to drift, for example in how they wait between scroll steps. The tests should share a single definition of each helper, so that any change to how rows are scrolled and reused applies to every test and the copies cannot diverge further.

FriendsTest defines a private reusedFirstRow. It settles, takes the list's first child, and then up to 200 times checks whether that view is still attached to the list at an adapter position above 0. If it is not, it calls scrollBy(dx, dy) and settles again. If no reuse happens it throws "no row of the list was reused". ChatTest has the same loop but idles the main looper for 100 ms instead of calling settle(). ChatTest and DashboardTest also each hold an identical private scrollAcross.

I move both helpers into the shared TestSupport object as public functions, since every test already uses it for idle, write and signIn. reusedFirstRow there uses the explicit 100 ms looper idle, which does not rely on any one class's private settle(). I still need to check that settle() in FriendsTest does nothing more than that, so the profile and block-list tests keep their timing. scrollAcross can call TestSupport's own idle() directly. TestSupport gains imports for View, RecyclerView and Duration.

Each caller switches to TestSupport.reusedFirstRow or TestSupport.scrollAcross and keeps its arguments: (40, 0) for the profile list, (0, 40) for the block list, and (20, 0) for the children list in ChatTest. Imports that become unused, such as Looper and Duration in ChatTest, should go, and the remaining imports in FriendsTest need a look. No behaviour under test changes, so the existing tests that reuse rows and scroll lists are the check. They should pass unchanged, including the assertions on the age and name text of the reused row.